The home screen has two behaviours that nothing pins down. On the print list, a fourth tick is refused, but tapping that refused row's checkbox again could wrongly free a slot and let a fourth item through to printing. In the category tree, tapping a category that has no catalogues should open nothing. Both need guarding so the selection limit and navigation stay dependable.

The print test ticks the checkboxes of rows 0 through 3 in the contents list, then taps title_view_print and collects the codes sent. The fourth tick is refused. What the test doesn't exercise is a user tapping that refused row twice more. If the adapter keeps a running count and decrements on any untick, even for a row that was never accepted, those taps would make room and the next tick would slip through. So after the four ticks I tap row 3's checkbox twice before printing. The existing assertions on the collected codes then show whether the limit still holds. If they fail, the selection tracking probably needs to be keyed on actual membership, not a counter. That still needs a look.

In the tree test I currently click node 3 and then node 4. Before that I click node 0, a category without catalogues, and assert with assertNull on shadowOf(tree).getNextStartedActivity() that no activity was launched. That needs the assertNull import. Doing this first keeps the later expectations on node 3's texts unaffected.